Several small bugs need fixing in the main activity. Reading or writing the settings properties file leaves the file streams open, which leaks resources every time settings are loaded or saved. When the ADB toggle is turned off and adbd is restarted, the activity keeps treating ADB as running, so the state and the summary can drift apart. Picking an options menu item that isn't implemented shows nothing at all, when the user should see a short "NOT IMPLEMENTED" notice.

In loadSettings the InputStream from openFileInput is opened inside a plain try and never closed. In saveSettings the stream from openFileOutput is passed straight into props.store, which does not close it either. Both leak a file descriptor on every call. The simplest fix is try-with-resources, which means naming the output stream as a local variable, so the OutputStream import has to come in too. I'm keeping the empty catch blocks as they are. A missing properties file on first launch should still quietly produce an empty map, and closing the streams doesn't change that.

In the ADB toggle's off branch, the code runs the root commands that stop and start adbd and resets the summary text to adb_summary, but it never clears adbRunning. Anything else that reads that flag, probably a later toggle or a refresh of the summary, would still think ADB is active. Setting adbRunning to false right after the exec, before the text update, keeps the flag and the label in agreement. I still need to check where adbRunning is set to true and read elsewhere, to be sure nothing else expects the old value.

The fallback branch of onOptionsItemSelected builds a Toast but never calls show(), so the notice never appears. Adding show() fixes it.

None of this is easy to unit test. A useful check is a round trip of saveSettings followed by loadSettings that returns the same map, plus confirming that it still returns an empty map when no file exists.